When OCR fails partway through in Recognise (bad image path, undecodable file, init failure), the native recognizer is never shut down, and the image file stream is never closed even on success. The recognizer and the file handle should be released on every path, whatever the outcome. The error-string reply to the caller should not change.

Today Recognise creates a TessBaseAPI inside the try block, initialises it, and passes it a bitmap decoded from a FileInputStream that nobody closes. It calls baseApi.end() only after getUTF8Text succeeds. Anything thrown after construction, whether from init, from opening the path or from decoding, goes to the catch block. That block returns e.toString() and skips end(), so the native Tesseract instance leaks. The input stream leaks in every case where it is opened. I will declare baseApi as null before the try, assign it inside, and call end() in a finally block only when it is non-null. That covers a failure in the constructor itself. I will open the stream with try-with-resources around setImage, so it closes as soon as the bitmap is decoded.

One edge case: result is computed before finally runs, so calling end() there does not affect the returned text. The catch behaviour stays as it is, Throwable turned into a string. A useful test passes a nonexistent path and checks that an error string comes back and nothing is left open. Testing the native end() call probably needs a device, or some way to stand in for TessBaseAPI.